Most of the app's router paths are never opened by the job tests. A route whose screen fails to launch, because its path is wired to the wrong class or the screen crashes on open, goes unnoticed. Each job test for posts should also check that every route it owns opens the expected screen: topics, notes, comments, accusation, coup and everyone-coup.

Today the posts job test opens the home screen, logs in, and exercises one flow: a comment reaches the backend and stays tied to topic 5001. Routes such as /topic/search, /note/edit and /comment/detail are never launched. A broken mapping or a screen that crashes on open would pass silently. The reminders test already checks routes one at a time with run.opens(home, path, className). Repeating that call a dozen times per job would be noisy, so I'll use run.opensAll, which takes strings of the form "path className". The tests in the other job files follow the same pattern.

The new test opens MainActivity with an Intent, calls run.login, then lists the twelve post-related routes with their activity classes. These include /comment/detail and /comment/edit in the library package, /topic/knowledge mapped to AboutTopicDetailActivity, and /coup/link_category. This job doesn't need a baby added the way the records and reminders tests do, though I should still check that no screen here depends on baby data. The test pins down that each path resolves to exactly the named class and that the class opens without crashing.